The clip-save test for the camera clips screen checks the failed download and the Back key, but not the end-time pickers. The minute picker, with its Cancel and Confirm, should stay hidden when the screen opens and appear once End is tapped. Users need that to set a clip's end.

Right now the KCameraClipsActivityTest flow saves a clip for an unpaid camera. It waits for the common_download_fail toast, checks the directory stays empty, then checks that the header Back key sits beside the title and reads common_back. Nothing covers the end-time pickers. If tpPickerMin were visible from the start, or never appeared after tapping rl_end, no test would catch it. I'm adding the check in that same test, on the activity that is already open, rather than starting a fresh one.

I read the visibility of tpPickerMin with isShown before any tap, click rl_end, and then require that the picker was hidden at first, is now shown, and that tv_confirm is shown too. isShown is better than getVisibility here because the picker's parent panel may be the part that hides. I record the state before the click so the single assertion covers both directions.